Every API request currently builds its own Volley request queue from whatever context it receives. Each queue starts its own worker threads, so the app keeps piling up threads and ties queues to short-lived contexts. All requests should share one queue that lives for the process.

Today the ApiRequest constructor calls Volley.newRequestQueue(context) on every construction. Each such queue starts fresh dispatcher threads. It also keeps hold of the passed context, which is probably an Activity. I want a single queue kept in a static field and created lazily the first time any request is constructed. It should be built from context.getApplicationContext() so it never pins an Activity. I'll keep the instance field mVolleyQueue and point it at the shared queue, so subclasses that use it don't have to change. The lazy null check isn't synchronized. That's probably fine because requests are built on the main thread, but it's worth a look.

A static queue outlives Robolectric tests, because the runner keeps classes loaded between tests. So the shared test setup has to reset the static field to null before each test, the same way it already resets the table caches. A test should pin down the core behaviour: two different request subclasses, such as GetChannelList and GetChannelNews, end up holding the very same queue object.